The app-selection count card, like several other screens, refers to its string resources by raw numeric IDs. Nobody can tell from the code which text appears, and the numbers stop matching if the resource table is regenerated or reordered, which would show the wrong text or crash. These references should use the named resource constants, and the card should keep showing exactly the same text.

Right now CountCard renders its title from resource 2131689487. For the subtitle, a count of zero uses 2131689488 through H.c_2.v, and any other count, negatives included, is formatted into 2131689493 through o.H0_2.l. These literals only work while the generated IDs stay where they are. Using R.string references makes the build check each link and makes the code readable, so that is what I want. Keeping the numbers and just adding explanatory comments would not protect against IDs shifting. The class needs an import of org.renleno.android.R. The mapping has to be exact: 2131689487 becomes apps_count_title, 2131689488 becomes apps_count_none, and 2131689493 becomes apps_selected_count. The zero branch, its composer group keys, and the Q/p(false) pairing stay as they are.

The same substitution is needed in the other screens that use literal IDs, including the split-mode sheet, the connect components with their plurals, and the settings screen. Each of those also needs the R import. A test should render the card with counts of 0, a positive value and a negative value. It should check the title and subtitle strings, and confirm that the count is formatted into the selected-count text.